Decimal entries in the matrix product screens turn into the wrong fraction. Typing "2.0" gives 4/2 instead of 2/1. Because the value is read as a float, an entry with more than a few significant digits can also come out as a fraction that is close to, but not equal to, what was typed. The conversion can also run for a long time before it gives up. Each decimal entry should become the exact fraction its digits mean, reduced, with the sign on the numerator. An entry that cannot be read or does not fit should show the usual error toast, the same as any other bad input.

Right now every decimal cell in this fragment runs the same inline search. It parses the text with Float.parseFloat and increments the shared field denFr, starting from 1. So the first denominator it tries is 2. It stops at the first denominator whose product with the float is whole in float arithmetic, or when denFr stops growing at 2^24. The numerator is the rounded product and the denominator is the rounded denFr. After that, each branch has to set denFr back to 1, because the field is shared across all ten input cells and across clicks.

The search has several problems. Since 2 is the lowest denominator it tries, whole-valued decimals come out unreduced, such as 4/2 for "2.0". Float has only about seven significant digits, so the value being searched is often not the one the user typed. "Whole in float arithmetic" can then hold at a denominator that does not match the decimal, which gives a near miss instead of the true fraction. An input the float cannot match may loop up to about 2^24 times on the UI thread. The shared field is also fragile: one missed reset quietly corrupts the next cell.

I could patch the loop by starting at 1, switching to double, or making denFr local. All of these would still be guessing the fraction by trial. The text already contains the exact answer, so I will read it with BigDecimal. I strip trailing zeros, and if the scale goes negative I set it to 0. That case covers input like "100.0", which strips to 1E+2. The numerator is the unscaled value and the denominator is ten to the scale, and I divide both by their gcd. The gcd is positive and the denominator is a power of ten, so the sign stays on the numerator. I put this in one private static helper that keeps no state, and every cell calls it. The denFr field and its doc comment then go away.

For edge cases, I trim the text first, because the BigDecimal constructor does not skip whitespace the way Float.parseFloat does. A lone ".", or text like "1.2.3", makes BigDecimal throw NumberFormatException. If the reduced numerator or denominator needs more than 63 bits, I throw NumberFormatException as well. Both cases then reach the existing catch at the end of the click handler, which shows the toast and skips navigation. I use this exception rather than the ArithmeticException that the file's existing long-range check throws, because a value this long is really unreadable input. Some strings that the float parser accepted, such as a trailing "f", will probably now be rejected, and I think that is acceptable.

Beyond the ten cells in this file, I need to update the comment near the try block that names Float.parseFloat. The sibling product fragments (3x2x3, 2x3x2, 2x2x4 and others) carry the same loop and the same field. They should get the same helper, so that every size converts decimals the same way. Each of them also needs the BigDecimal import.

A test should pin down "0.5" to 1/2, "0.25" to 1/4, "1.2" to 6/5, "2.0" to 2/1, "-1.5" to -3/2 and "100.0" to 100/1. It should check that surrounding spaces are accepted, that a lone "." throws NumberFormatException, and that a decimal with too many digits to fit a long throws NumberFormatException rather than wrapping around. It is also worth checking that a decimal with many digits, beyond float precision, converts exactly. A last check should confirm that converting one cell no longer affects the next one.